The DateUtils helpers `stampToData1` and `stampToData3` have numbered names that do not say what they return. Callers such as the income screens and the home chart have to open the helper to learn which format each one gives. The helpers should be renamed so the name tells the output. Both output formats must stay exactly as they are.

Right now `stampToData1` formats a timestamp as "yyyy-MM-dd HH:mm:ss", which is the form the API takes. `stampToData3` gives only "yyyy-MM-dd". Both call the general `stampToData(time, pattern)`, and nothing in the numbering ties either name to its format. I rename them to `stampToDateTime` and `stampToDay` and keep their bodies as they are, so the output stays byte-for-byte the same. I leave `stampToData` alone. It takes its pattern as a parameter, so its name is already clear enough, and renaming it would touch far more code than this needs.

Each caller has to move to the new names. In `IncomeFilterActivity.getTimeParam` the day form builds the start and end strings, and the date-time form gives the returned pair. The same pattern holds in `IncomeDetailFragment.getTimeParam` across every `mType` branch. `HomeFragment` uses the day form for its seven chart labels. Any other uses in the project still need a search so the build does not break. A test should pin down both formats for one fixed timestamp.